The onboarding challenge view models refer to their observable state through a class named only `f0` from the androidx lifecycle package, and they push values with an equally opaque `k(...)` call. Anyone reading SearchableViewModel, or its siblings in the other challenge packages, cannot tell what these fields are or how values reach the fragments that observe them. The goal is for these view models to use the standard, readable lifecycle live-data type and its ordinary value-setting call, with the same behaviour as today, so the flow from view model to view is clear.

In SearchableViewModel, `resultLiveData` is declared and built as an `f0`. `publishChallenge` hands the challenge's `searchable` model to it through `k(...)`, and SearchableFragment observes that field in initViews. `trackAndMarkShown` runs the base tracking, builds a JsonObject holding the selected id and title, and passes the result of `remoteRepository.putObject(searchable.getId(), selection)` to `trackingEvents`. It does that through a local typed as `f0`, again with `k(...)`. The names say nothing about their purpose. From how they are used, `f0` is probably MutableLiveData and `k` is probably its synchronous `setValue`. I'll confirm that before relying on it.

I'm mapping `k` to `setValue`, not `postValue`. `setValue` delivers synchronously and expects the main thread, which matches the current direct delivery. `postValue` would defer delivery and could change what the fragment observes, and in what order. The JsonNull behaviour when nothing is selected, the payload contents and the order of calls all stay as they are.

The `trackingEvents` field sits in MiddleBaseViewModel. Its declared type has to become MutableLiveData too, or the local assignment here won't compile. The same rename also touches StoreViewModel, SingleInputViewModel, OptionsViewModel and UserIdentificationViewModel, plus other callers that still need a look. Any fragment observing these fields should keep working, since the object type stays the same. A test should check that `publishChallenge` delivers the searchable model to an observer of `resultLiveData`. It should also check that `trackAndMarkShown` puts the `putObject` result on `trackingEvents`, including the case where nothing is selected.